In ManualFaceFocusExposure, some parameter names are wrong or misleading. onMeteringAreasSet takes a misspelled "meteringAareas", and the focusOnFace override uses names that don't match its sibling implementations. I want them corrected and made consistent, so the code reads clearly and overrides stay easy to compare.

This is a pure renaming with no change in behaviour. In onMeteringAreasSet, the parameter is spelled "meteringAareas". It feeds the null-or-empty check that sets hasMeteringAreas, and clearing it resets faceFocusTriggered. I'm renaming it to meteringAreas in the signature and in that check. The logic stays exactly the same.

The focusOnFace override here has an empty body, so renaming its parameters can't affect anything at runtime. I'm changing rect to previewAreaRect and needMeteringArea to fullFrame, which matches the names I'm giving the same override in ManualFaceFocusExposureV1. Java ignores parameter names for overriding, so I don't need to edit any callers. The base declaration in BaseManualFaceFocusExposure probably deserves a look so it uses the same names. In the same pass I'm fixing the "isResette" typo in NodesDispatchCamera. Compiling is the real check here; no new test is needed.